The settings screen layout code declares its locals with project-specific types: BoxMeasure for the result of ComposedStyles.rememberStyle, PlatformDefaults for the node factory taken from DefaultTokens, and NodeSetter for the node setters. These probably do not match the types the Compose runtime and the DefaultTokens fields actually use. This can leave SettingsScreenContent and several sibling screens, such as the toolbar and export panel, failing to compile or needing unchecked conversions. The locals should use the standard Compose and Kotlin types so the screens build cleanly and behave exactly as before.

In both layout branches of SettingsScreenContent, the code builds a layout node by hand. It gets a measure policy from ComposedStyles.rememberStyle with CloudApi.BIAS_CENTER and FloatTables.styleKey. It takes Long.hashCode of composer.T, reads the local map and resolves the modifier. It then creates or reuses the node from DefaultTokens.surfaceToken. Finally it pushes the policy and the locals through AppUtils2.setValueAndNotify. ComposeUtils2.updateNode runs only when composer.S is set or composer.O() differs from the hash. The logic is fine. The problem is the declared types of three locals: the policy is a BoxMeasure, the factory a PlatformDefaults and the setter a NodeSetter.

Those names look like local stand-ins for what Compose really uses. A layout node's measure policy is androidx.compose.ui.layout.MeasurePolicy. The factory passed to composer.k is a no-argument lambda, and the setters are two-argument lambdas. So DefaultTokens.surfaceToken and disabledToken are probably typed as Function0 and Function2, and rememberStyle probably returns a MeasurePolicy. In that case the current assignments do not type-check, or only do so through casts. I still need to check the declarations in DefaultTokens and ComposedStyles to be sure.

I could introduce BoxMeasure, PlatformDefaults and NodeSetter as real aliases or adapter classes, but that spreads a parallel type vocabulary across every screen. It also needs wrapping at every call into the composer. Using MeasurePolicy, kotlin.jvm.functions.Function0 and Function2 directly matches what the runtime and the token fields hand out, and needs no conversion. I will add the three imports at the top of the file and change only the declared types. Every call, argument and condition stays the same, including the composer.S check and the order in which the policy, the locals and the hash are written. The comments about keeping this case in step with case 26 still hold, because both branches get the same treatment.

Function0 and Function2 are used raw here. That is acceptable for this hand-written node-building code, but it means the compiler will not check argument types for the setters. The correctness of passing hashCode, measurePolicy and localMap rests on ComposeUtils2.updateNode and AppUtils2.setValueAndNotify accepting these raw function types, so I should look at their signatures. The same pattern lives in ToolbarScreen, ExportPanelLambda and ScreenLambda, each with its own column, row and header nodes. There, ColumnPolicy also becomes MeasurePolicy, and primaryToken, secondaryToken and tertiaryToken become Function2. Any other screen still using the old names has to change with them, or the build stays broken.

A test should mainly confirm that these screens compile and render their rows as before. It should also pin down the node lifecycle. The factory is invoked only when the composer reports insertion. The policy and locals are set on each pass. updateNode for the hash runs only on insertion or when the stored value differs from the current hash, so a recomposition with an unchanged hash does not rewrite it.